The shared Result type's variants are being renamed: the payload of a success is now called `value`, and the error case is now `Failure` instead of `Error`. The reset-password send step still uses the old names, so it must switch to the new ones to compile and behave as before.

Right now sendResetPasswordCoroutine matches on the result of the reset request. On success it reads the refresh token from `result.data`, stores it, writes the phone, birthdate and last card digits into savedStateHandle, calls onSuccess, and yields LoadState.Success(Unit). On `Result.Error` it yields LoadState.Error(result.error). Because the Result type now names the success payload `value` and the error variant `Failure`, this function needs the same mechanical rename as the other coroutines and tasks that match on Result. I am not adding compatibility aliases. Keeping two names would let both spellings spread, and the compiler already points to every call site.

The order of effects does not change. The token is saved, the state handle is filled and onSuccess runs, all before the Success state is assigned. The comment about that order still holds. The failure branch still passes `result.error` through unchanged. I still need to check that no other files compare against `Result.Error` or read `.data`. A test should pin down that success stores the token and the saved fields before the Success state appears, and that a Failure maps to LoadState.Error carrying the same error.